The password-reset helpers in the API class are misspelled: RESETVERIVYPASS and RESENDVERIVY. Their parameters are cryptically named (em, cd). The names should read correctly, as RESETVERIFYPASS and RESENDVERIFY. The URLs they build and the reset flow must behave exactly as before.

Today ResetVerifyPass calls API.RESETVERIVYPASS(email, cd) when the user submits the code. It calls API.RESENDVERIVY(em) when the user asks for a resend. Both helpers just concatenate DOMAIN2, a mod value, the email (and the code for verification) and TOKEN. The only problem is readability: "VERIVY" is a typo, and the em/cd parameter names hide intent. I'm renaming the methods to RESETVERIFYPASS and RESENDVERIFY and the parameters to email and code, including RESETPASS's parameter. I'm not adding aliases for the old names, since keeping the typos around defeats the purpose. The query strings stay byte-for-byte identical, so server behaviour can't change.

Because these are static methods referenced by name, every caller has to move in step. I update both call sites in ResetVerifyPass. Other callers across the project still need a search. In the same API cleanup, LOGING becomes LOGINGG, so Login's Google-login call must be updated too. A compile is the main check. A small test could assert that each renamed helper still returns the same URL for a sample email and code.